Two shared constants in the app's constants class have confusing names. The all-time score key breaks the uppercase convention its neighbours follow, and the player's video list has a generic name that hides its purpose. Rename both for clarity, with no change in behaviour or stored data.

The constants class keeps SharedPreferences keys such as SCORE_MONTH, RANK_MONTH and RANK_OVERALL in upper case, but the all-time score key is spelled SCORE_total. Its stored value is "score_total", and that value must not change. If it did, scores already saved on devices would stop showing in the "All Time" text on the cached-score path. So I rename only the Java identifier to SCORE_TOTAL. The static arrayList is the list the adapters hand to YoutubePlayer, which indexes it with the "poss" extra and walks forward through it in playNext. The name says nothing about that role, so I call it videoList to match what the player's comments describe.

Both are public statics, so every reference has to change at the same time or the build breaks. That means QuestionAnswerAdapter, ShortClipAdapter, CourseAdapter and YoutubePlayer, including their doc comments, plus the quiz activities and DailyQuizFragment wherever they read or write the score. A check should confirm that a previously saved all-time score still shows, and that tapping a row still plays through the list that was handed over.